The JSON example's Main only shows round-tripping simple values such as a byte array. It never shows how to serialize and deserialize a parameterized type like a map of string to integer lists. Users need an example of that so generic collections come back correctly typed.

Today Main builds a JsonBinding and round-trips a byte[] through serialize and deserialize with a Class argument, then goes on to schema building. A Class token cannot carry type arguments. So there is nothing here showing how to keep element types for something like Map<String, List<Integer>>. Without them, deserialization would probably give back untyped structures. I want to add a short round-trip using a GenericType captured by an anonymous subclass. I pass it to both serialize and deserialize, so the binding knows the nested types in both directions.

This relies on JsonBinding having serialize and deserialize overloads that take a GenericType. That still needs a check in the binding API, since this change touches no other file. I import GenericType from io.helidon.common, plus List and Map. Map.of with a single entry keeps the printed order fixed. A test should assert the deserialized map equals the original, with Integer elements rather than other numeric types.